On a secondary (Y2) axis, changing a scale setting does not bring the automatic values up to date. Turning off from-zero scaling, or switching the major tick step back to automatic, should immediately give auto values computed from the Y2 series.

A fresh Y2Axis on a graph whose second series is assigned to Y2 reports an auto minimum of 0, because it scales from zero. After setAxisAutoScaledFromZero(false), getAxisMinAutoValue should give 5.5, the smallest value in that series. Likewise, after a manual step of 8, setMajorTickStepAutomatic(true) should make getMajorTickStep return the computed step again. The likely cause is that these Y2 setters store the flag but do not mark the layout as needing recalculation, so the getters keep returning cached results. The Y axis path may already do this correctly, so the Y2 setters probably need to invalidate the same way it does. I still need to check which setters the layout reads.

The test should build its own Graph with mixed negative and fractional data and a Y2 assignment, so it does not disturb the existing `a` axis. It should assert 0, then 5.5, then a step of 4.25.